The list adapters carry leftover noise: the video list converts an image path that is probably already a String with toString() before comparing it, and the shop adapters cast POST builders needlessly. I want these redundant conversions gone, with behaviour unchanged, so the adapters read plainly.

In VideoListAdapter, getView calls videoList.getVideoListImg().toString().equals("") to pick between loading the image with OkHttpUtils.picassoImage and setting the home_bnner_img placeholder. getVideoListImg() probably already returns a String, so the toString() call does nothing. I will call equals("") directly on the value. The comment above says the value must not be null "since toString() is called on it", so I need to reword it to name equals() instead. I'm not flipping the check to "".equals(...) or adding a null guard. That would quietly change what a null image does. This is meant as a cleanup, and the documented contract is that a null value throws, as it does now.

The same cleanup drops the PostRequest casts and imports in ShopCollectionAdapter and OrderListAdapter. There, each params call chains straight into execute. A test should check that an empty image path shows the placeholder and that a non-empty one builds the prefixed URL for picassoImage.